In the AWL synonyms test, the one-second pause after a question's last synonym is found cannot be stopped. If the player presses End or Restart during that second, or leaves the screen, the old pause still finishes and moves the test on anyway.

Two smaller problems sit in the results. The save button says "words" when a single word was missed more than once. An equal score without a faster time counts as a new record for game points.

The elapsed-time display also keeps updating while the screen is not shown. End, Restart and leaving should take effect at once, and the results should be right.

When questionScore reaches correctSynonyms.size(), the code starts an anonymous CountDownTimer(1000, 50). Its onFinish probably advances to the next question or the end of the test. Nothing keeps a reference to it. Restart stops timerRunnable and calls collectInitialTestData and displayTest(1), and End sets endClicked and opens testFeedbackPopup. Neither can stop the pending timer, so its onFinish runs later against state that has already been reset or finished. Leaving the screen has the same problem, and there the timer can touch views that no longer exist. The sibling vocabulary, word types and spelling fragments have the same pattern.

I'll keep the timer in a field called countDownTimer and assign it where it is created. Restart, End and onDestroyView will each cancel it if it is non-null. onDestroyView is the right hook because that is when the views go away. I considered checking a flag inside onFinish instead, but that only hides the callback; cancelling means onFinish simply never runs. Separately, timerHandler reposts timerRunnable every 10 ms, and that should stop in onPause. The comment I'm writing says onResume posts it again, so I need to confirm onResume really restarts timerRunnable, or the clock would freeze after a pause.

In testFeedbackPopup, wrongWords still holds repeats when the save button's label is chosen. One word missed twice makes its size 2, so the plural label shows. Counting distinct entries with a LinkedHashSet fixes the label and leaves the list itself unchanged. In the score calculation, newRecord is currently just !gameRecordToReport.equals("noRecord"). An empty result means an equal score without a faster time, and that currently passes as a record into determineScoreFromCompleteGame. I'll treat an empty result like "noRecord", matching how the word types fragment is being fixed.

Edge cases: countDownTimer is null until the first question is completed, hence the null checks. Cancelling a timer that has already finished is harmless. Tests should pin down five things. End pressed within the pause must show only the feedback popup and not advance afterwards. Restart within the pause must leave question 1 showing. A destroyed view must produce no callback. A single word missed twice must give the singular save label. An equal score without a faster time must score as a non-record game.